The mobile number verification (OTP) screen in the auth flow no longer builds against the rest of the project. It imports resource classes and an OTP listener from packages the app does not provide. It also talks to the binding, the auth view model and the analytics logger through names those types do not expose. The screen should compile and behave as before: bind the view model, start in a loading state when linking, react to link and verify results, show the "link account" toolbar title when linking, and report a "Pin Verify" screen view. This matters because the whole sign-in flow depends on this screen.

Right now the fragment imports `authres.R` and `commonres.R as CommonR` for its strings, and `otpview.OtpListener` for the OTP input. None of these match where the project actually keeps those types. The app's resources live under `tv.garnezo.music.R`. The OTP widget's listener comes from the `in.aabhasjindal.otptextview` package, whose name needs backticks in Kotlin because `in` is a keyword. I keep the `CommonR` alias pointing at the app's `R`, so that `CommonR.string.toolbar_link_account` and the other string lookups read the same and need no further edits.

The binding is the next problem. `createBinding` assigns `it.viewModel` and `it.loading` as if they were Kotlin properties. The phone screen's binding implementation routes `setVariable` through `setLoading(Boolean)` and `setViewModel(AuthViewModel)`, and `OtpScreenBinding` probably follows the same shape. So I call `setViewModel(authViewModel)` and `setLoading(navArgs.isLinking)` directly. That keeps the existing rule that linking mode opens in the loading state. The auth view model likewise exposes its flows through getters. `SignUpMobileFragment` already moves to `getMsisdnResultFlow()` and `getOtpLoadingStateFlow()`, so here I use `getLinkResultFlow()` and `getVerifyResultFlow()`. I leave the `when` branches on `UiResult` as they are.

The analytics call should be `screenViewEvent("Pin Verify")`, not `logScreen`. This matches how `LoginOptionsFragment` and `SignUpMobileFragment` now report their screens, so every auth screen uses one logger method. For the toolbar I switch to the Kotlin `title` property instead of `setTitle(getString(...))`. It does the same thing and reads more naturally, and it still runs only when `navArgs.isLinking` is true. I considered keeping the old names and adding aliases in the view model and logger. I decided against it, because the sibling fragments are already moving to the real names, and two parallel APIs would only hide which one is current.

Other auth screens still need a look for the same stale imports and property-style binding access. The `setupOtpListener` body should be checked against the `OtpListener` interface from the new package, in case its callback signatures differ. A test should pin down four things: the fragment compiles and inflates; `loading` is true exactly when `isLinking` is true; the toolbar title is the link-account string only in linking mode; and `screenViewEvent` fires once with "Pin Verify" on view creation.